On the extra paid course list, a failed load-more still advances the page counter. The next pull-up then skips the page that never arrived, and those courses never appear. Paging should move forward only when a page actually comes back, so that retrying fetches the missing page again.

Right now onLoadMore increments pageNum before calling mPresenter.requestExtraPayedCourseList(pageNum). If the request fails, the counter has already moved and nothing resets it. The next load-more asks for the page after the lost one. setDatas then uses pageNum == 1 to decide between adapter.setNewData and appending. I plan to request pageNum + 1 without touching the field. In setDatas I will set pageNum from bean.getPageNum() before that check, so the server's reply is the only thing that advances the page. I could instead decrement on failure, but that needs an error path wired into the fragment, and it breaks if responses arrive out of order. The campsite paid action list has the same bug and gets the same fix there, with a null check on bean before reading the page number.

Refresh probably still asks for page 1. I still need to check that the refresh path and the presenter do not depend on the old increment. I also need to confirm the bean reliably carries its page number. A test should fail one load-more and then check that the retry requests the same page number and that a later success appends the items. It should also check that a response carrying page 1 replaces the list instead of appending.